The presenter factory for the parental PIN change screen, like its sibling factories in the same module, is wired to a set of unclearly named types: a Component2 marker annotation, a ComponentProvider for dependencies, a TypedRepo interface, and a ResponseWording2 wording type. These do not line up with the standard Dagger factory contract or with the app's own response-wording class. The factory should use the regular Dagger factory and provider types and the project's actual response-wording type, with its behaviour otherwise unchanged, so that it fits the rest of the generated dependency graph and its companion factories.

This factory builds the presenter for the parental PIN change screen. Today it carries the Component2 annotation and implements TypedRepo of Contract.Presenter. Its constructor and its static create method take a DaggerData.InternalModule plus five ComponentProvider wrappers: scopes, response wording, change-PIN use case, reset-PIN use case and verify-PIN-attempts use case. It keeps each one in a final field. The static presenter method takes already-resolved values and asks the module for a presenter, and the comment says a null from the module throws instead of being returned. The factory has no scope, so each get returns a new presenter.

The problem is that all of these names come from a package called unnamed, and it is unclear what they are. The class already carries Dagger's QualifierMetadata and ScopeMetadata annotations, so it is clearly meant to be a Dagger factory. The matching contract is dagger.internal.Factory, with dagger.internal.Provider for the inputs and DaggerGenerated as the marker annotation. The wording dependency should be the app's pl.fenroren.ypt.gui.util.ResponseWording and not ResponseWording2. As things stand, the factory probably does not match what the component and module expect.

The fix is a type substitution and nothing more. I swap the four imports for the three Dagger types and ResponseWording. Component2 becomes DaggerGenerated, and TypedRepo becomes Factory of Contract.Presenter. Every ComponentProvider in the fields, constructor and create method becomes Provider, and the wording parameter of the static presenter method becomes ResponseWording. Field names, parameter order, the null check and the unscoped behaviour all stay as they are. I do not want to keep the unnamed types as adapters or aliases around the Dagger ones. That would keep two parallel vocabularies in use and would still leave module signatures mismatched. A straight rename is the smallest change that makes the class line up with Dagger's contract.

The sibling presenter factories in the same module have the same problem. One is for the session QR code, one for order history, and one for parental level and purchase PIN protection. They all need the same substitution, or the component will hold a mix of types. Two things outside this file still need a look. First, DaggerData.InternalModule's presenter method must accept ResponseWording and not ResponseWording2, or the call from the static presenter method will not compile. Second, whatever component wires these factories must hand over Provider instances. Any remaining use of the unnamed package elsewhere in the project should be tracked down too.

There are few edge cases, because the logic does not move. Order matters in the constructor and in create, so I keep the same sequence: module, scopes, response wording, change, reset, verify. This avoids silently swapping two providers of different types. The null-from-provides check has to stay in the static presenter method.

A test should build the factory through create with stub Provider instances and call get twice. It should check that two distinct presenters come back, which confirms the factory is still unscoped. It should also check that the module's presenter method received exactly the values the providers supplied, including the ResponseWording. A second case should make the module return null and assert that the static presenter method throws rather than passing the null on.